The item-action click listener calls its "show toast" helper on a class called DateFormatter. That name says nothing about showing a toast, and the codebase is consolidating DateFormatter onto real date formatting. The picture-save error toast should come from the view/UI helper instead, so the code reads honestly and keeps compiling.

Right now the picture-save error path in ItemActionClickListener catches an exception and calls DateFormatter.showToast with the activity and a message. The message is the picture_save_error string plus a newline and the exception message. After that it calls activity.N() and prints the stack trace. Across the project, a DateFormatter name has been attached to unrelated helpers. Other files are moving to a single dates.DateFormatter and moving camera calls to CameraUpdateFactory. The helpers.DateFormatter import here is probably going away as part of that. ViewFinder already offers UI helpers such as showMessage, so showToast belongs with it.

I will replace the helpers.DateFormatter import with util.ViewFinder and point the call at ViewFinder.showToast. The arguments and the order of what follows stay the same. I still need to check that ViewFinder.showToast exists with a (context, String) signature and that nothing else in this file uses DateFormatter. A test could force the save to throw and assert that a toast shows the error text and the exception message.